The app still calls the backend member-center endpoint for the invite screen's user info over plain HTTP. It is part of a wider move of all backend and media URLs to HTTPS. This call should go over HTTPS too, so the app stays consistent with the other screens.

Today `setUserInfo` in `UserInvitePresenter` builds a `ZmStringRequest` against the member-center endpoint using a hard-coded `http://` address. It sends the token map from `API.getUserTokenMap` with the user id and parses the response into `UserInfo` through `VolleyDatasListener`. The same URL literal is repeated in `UserLevelPresenter` and `UserInfoPresenter`. Those call sites, plus the level, SMS code, shop detail, video and goods endpoints and image prefixes, are all moving to HTTPS. The host and path stay the same, so the only edit here is the scheme.

Pulling these literals into a single shared base URL would be cleaner. But the strings are scattered across many presenters, fragments and dialogs, and each is currently written inline, so I keep the edit to the scheme and stay consistent with the other files. The `infoView` null check, the parameters and the response handling stay untouched. I probably want to check that the server serves this path over HTTPS with a certificate the app accepts. A test should pin down that the request goes to the `https` URL and still produces `UserInfo` data for the view.